The parameter of getItemsAsList in EmailDataExtensionItems is named `email`, but it is actually the name of the sendable field used to pick rows, not an address. That misleads readers, especially since the address itself is read from "email" or "emailAddress". Rename it for what it holds, with no change in behavior.

Today getItemsAsList(String email) copies each row into a case-insensitive TreeMap. It looks up the value under the key passed in as `email` and treats that as sendableKey. Separately, it reads the address from "email", falling back to "emailAddress". A row is kept only when sendableKey is non-null. Because the parameter is named `email`, it reads like an address or like the literal "email" key, when it really names the sendable field. Renaming it to sendableFieldName, and updating the Javadoc to match, makes the two lookups clearly distinct.

This is a pure rename. The case-insensitive matching, the reuse and clearing of one map per row, and the skip rules all stay the same. Java callers pass the argument by position, so none of them need edits. Probably no new test is needed. Any existing test should still show that rows lacking the sendable field are skipped and that the address falls back to "emailAddress".